When a sales order is saved, the header's overall discount amount is not written to the stored header record, so saved orders lose their order-level discount total. It should be saved along with the other header totals, with thousands separators stripped the same way as the order and payment amounts, so that stored figures stay consistent and usable as numbers.

The save routine builds the header record from the first row of dtSOHdr. It copies po_no, remarks, urgent_flag and the ship-to fields as they are, and it strips commas from ttl_ord_amt and pay_amt so that a value like "1,250.00" is stored as "1250.00". The header's disc_amt is never put into values, so the order-level discount is dropped on save. I'm adding disc_amt next to pay_amt and running it through the same comma removal. Without that, a formatted value would be stored in a form that probably won't parse as a number. The comment above the block needs updating too. It should list disc_amt among the cleaned fields and make clear that cust_disc_amt and the header discount rows' amounts are still stored exactly as given. That keeps the rule clear for the next reader.

One edge case: if dtSOHdr has no disc_amt column, or its value is null, the toString call would fail. I still need to check that the code building the header always fills this field. I also need to confirm the destination table has a disc_amt column. A test should save a header whose discount is "1,250.00", check that "1250.00" is stored, and check that cust_disc_amt keeps its commas.